On the question search screen, once a search finds nothing, the tag, teacher and question result lists are hidden. A later search that does find matches should bring those lists back. Today they stay hidden, so the new results never show.

In SearchQueActivity, each result callback checks its list: tagList, userList or wtList. If the list is empty, it sets search_tag_listview, search_name_listview or search_wt_listview to GONE. Nothing ever sets these views back to VISIBLE. So one search with no result, such as "红宝石", hides all three lists for the rest of the screen's life. The adapters still get filled on later searches, but the user cannot see them. The fix is to add an else branch to each of the three checks that sets the view VISIBLE. Doing this next to the existing GONE branch keeps each list's visibility decided in one place. The odd order of the emptiness check (size before null) stays as it is.

The test should type a term with no matches and wait until all three lists are GONE. Then it types "钻石", waits until all three are VISIBLE again, and checks that the teacher list's adapter now holds one entry.